In the news recommend screen, the share listener's callbacks take a parameter named only `i`. The error handler compares it against 0, 1 and 2 to decide which "app not installed" toast to show, and a reader cannot tell what those values mean. The parameter should clearly say it is the share platform, so the branching reads correctly, with behaviour unchanged.

In NewsRecommendFragment, the anonymous OpenApi.ShareListener implements onComplete, onError and onCancel, and each takes an int called `i`. onComplete ignores it. It reports the user op, bumps item.share and refreshes the adapter row. onError branches on it: 1 or 2 leads to the WeChat availability check, and 0 leads to the QQ/TIM check. Those branches show the value is the target platform, not a result code, but nothing in the name says so.

I'll rename the parameter to `platform` in all three callbacks and leave every comparison and body as it is. This is purely a readability change, so nothing observable should differ. I'm not introducing named constants for 0, 1 and 2 here, because their definitions probably live with OpenApi and would need a look first. The image share activity's ShareCallback has the same ambiguity (`i` and `resultCode`) and gets the same rename for consistency. No test is needed beyond confirming that it compiles and that the toasts still appear for the same values.